The address picker dialog's view binding does not build. Its bind method reads every view id through R.ViewId, but the app's resource class probably has no such nested class, and the generated resource ids live under R.id as Android expects. Other binding classes in the app fail the same way. I want the dialog binding to resolve all its child views (the title include, the province/city/area rows, tabs, lists, labels and divider lines) through the real resource ids. That lets the project compile and the address dialog open. Lookup order, view types and missing-view behaviour should not change.

The bind method in DialogAddressBinding works through a labelled missingId block. Before each lookup it assigns id and then calls ViewBindings.findChildViewById under rootView. If a view comes back null it breaks out, so id is left holding the first missing view in that order. The included title is found as a plain View and wrapped with LayoutBottomDialogTitleBinding.bind. rlContent needs no lookup, because it is the root cast to ShapeLinearLayout. Every id in that sequence is read as R.ViewId.something: include_title, ll_area, ll_city, ll_province, the rb_, rv_ and tv_ views, and the two view_line_city lines.

That is the root cause. The generated R class for com.dratetia.mall groups its constants into lowercase nested classes such as anim and drawable. View ids belong in the id nested class by Android convention, and aapt generates them there. I still need to check the whole R class to confirm that ViewId never appears. I believe it doesn't, so none of these references resolve and the class cannot compile. ActivityGoCityBinding and ActivityCommonAddressAddBinding have the same R.ViewId pattern, so this is a systematic naming error and not a one-off.

The fix is to point each lookup at R.id with the same field name. An alternative would be a ViewId nested class in R that mirrors the id values. I reject it because R is a generated index. A hand-written alias would drift from the real ids on every resource change, and a stale value would make findChildViewById quietly return the wrong view or null. Using R.id keeps the binding tied to whatever aapt assigns.

Several things must stay exactly as they are. The lookup order matters because it decides which id is reported when more than one view is missing, so I keep include_title first and view_line_city_top last. The rlContent root cast stays between rb_province and rv_area. A root of another type will still fail there with ClassCastException, which is existing behaviour and outside this task. The include is still bound right after it is found, so its own children are checked before ll_area is looked up. The field names keep their spelling, including rv_provice. That is how the resource is named, and renaming it here would break the match.

The same rename is also needed in ActivityGoCityBinding, for include_search, ll_city, pageStateSearch, pageStateSwitcher, rv_city, rv_provice, rv_search, titleBar and tv_city. ActivityCommonAddressAddBinding needs it for btn_submit, the et_ fields, ll_city, titleBar and tv_city. I also need to search the other binding classes for leftover R.ViewId references. The R class itself is growing, with more drawable entries added alongside. I should confirm that R.id really declares every name used here, such as view_line_city_bottom and tv_select_title, so nothing is left unresolved.

The first test is a clean build. After that, a test should inflate the dialog layout and call bind. It should check that the fields are non-null and that rlContent is the root. A second case should remove one child view, for example rv_city, and assert that binding fails and names that id as the first one missing. That pins down both the id source and the lookup order.